When any other Bluetooth device connects, such as a headset, the app acts as if the caliper had connected. It shows the connected notification and enables the caliper connection. Only link events from the chosen caliper should change the caliper's state, so that other paired devices don't produce false status.

Right now the service's broadcast receiver handles ACL connected (and the other registered actions) without checking which device the intent is about. The existing comment says it plainly: any ACL connection from any device shows the connected notification and enables the connector. So a headset pairing calls setEnabled(true). The receiver has no record of the caliper it was asked to use, so the fix has two parts. I store the caliper's address in bluetoothDeviceAddress at the point where passedDevice is handed to the serial connector. Then, at the start of onReceive, I read EXTRA_DEVICE and return early when it is null or when its address doesn't match.

Filtering once at the top is better than repeating the check in each branch, because that one check covers every action. Intents that carry no device are dropped too. That is probably fine for the ACL actions, but ACTION_DISCOVERY_FINISHED carries no device, so I need to check whether anything depends on that branch. Until a caliper has been passed, the address is null and every event is ignored. The other receivers in the project (the activities and SerialConnector) need the same guard. A test should broadcast ACL connected for an unrelated address and assert that nothing changes, then broadcast the same for the caliper and assert that it does.